The coroutine state machines in this file and several related classes rethrow a failed resume result through `ResultChecks.throwOnFailure`, which lives in the loose `X` package. The same check is used by the PSI query handlers, the audience dial binder, the structured-data handler and the proactive nudging repository. We want every one of these call sites to use a single shared result-unwrapping helper from the `app.messaging` package. Nothing that callers see should change: a failed result still throws at exactly the same points, with the same catch and cancellation handling around it.

In `GadgetPetOverlayViewCreator`, each suspend-style method follows the same shape. If it is resuming with the expected label, it calls `ResultChecks.throwOnFailure(result)`. Otherwise it throws via `KotlinHelpers.illegalResume()`, and on first entry it makes the same call before doing real work. In some places that call sits inside a try. One catches any Throwable into `error` and breaks to `failed`. The nested fetch paths separate `CancellationException` into `cancellation` with `break cancelled` from other throwables. Where it sits decides whether a failure is handled locally or escapes.

What is needed is a move, not a fix. The helper should come from `app.messaging`, as `ResultFailure` already does in this file, rather than from `X.ResultChecks`. I'm pointing every call at `app.messaging.ResultUnwrapper2.throwOnFailure` and replacing the import in place. I'm not wrapping or re-exporting the old class: a second path to the same check would leave two versions that could drift apart. I'm also not adding a local unwrap method per class, because that would duplicate logic that belongs in one shared spot.

The edge cases are behavioural. `ResultUnwrapper2.throwOnFailure` has to throw the same exception object that `ResultChecks` did. If it wrapped it, the `CancellationException` catches would stop matching and cancellation would be handled as an ordinary failure. The pet-id path that returns null with no loaded pet, and the direct return of a positive `primaryId` for non-advanced-crypto keys, come after the call and don't depend on it. The other classes must be switched at the same time: the three PSIQueryPlanEventHandler continuations, `MsgrQuicksnapAudienceDialBinder`, `OnStructuredDataChangeHandler` and `AiBotProactiveNudgingRepository`. Further files probably reference `X.ResultChecks` too, so I'll search for any remaining uses before deciding whether the old class can go.

A test should resume one of these state machines with a failed result, both on first entry and at label 1. It should assert that the original throwable propagates unchanged. It should also check that a `CancellationException` lands in the cancellation branch, not the generic failure branch, and that a successful result continues to the normal work.